The HRMS synchronization job opens the uploaded teams JSON, users JSON and users Excel files to read them, but never closes them. Each run leaks a file handle per import, whether the import succeeds or throws. On a long-running server this can exhaust file descriptors. On some platforms it can also keep the files locked, so later steps such as moving, deleting or re-uploading them over SFTP may fail. Each input file should be released as soon as its contents have been read, including when reading fails. The import behaviour itself should stay the same.

In HrmsSynchronizationJob, three import methods open a FileInputStream on an entry in resultMap: "TeamsData", "UsersDataExcel" and "UsersData". Each either passes the stream to IOUtils.toString with UTF-8 or hands it to Util.HrmsExcelToJson. None of them closes the stream. An exception in reading or parsing jumps to the outer catch and leaves the handle open. So does the normal path, where the variable simply goes out of scope and cleanup waits on garbage collection.

The smallest correct fix is a try-with-resources around just the open-and-read step in each method. I declare the result (jsonTxt_Teams, json, jsonTxt_Users) before the block and assign it inside. The stream then closes right after reading, before the long importTeams or importUsers calls run. That is better than closing at the end of the method, and better than wrapping the whole method body, because the file isn't held open while the database import runs. The existing outer try/catch stays and still catches an IOException thrown by the open, the read or the close, so error handling keeps its current shape. I use try-with-resources instead of a finally with IOUtils.closeQuietly because it is shorter and does not silently discard an exception from close. An exception from close is attached to that one as suppressed. One thing I need to check is whether Util.HrmsExcelToJson closes the stream itself or wraps it in a workbook that does. Closing a FileInputStream twice is harmless, so the change is correct either way.

A test should run each import against a temporary file and then check that the file can be deleted or renamed, which fails while a handle is open on Windows. Counting open descriptors would also work. A second test should feed malformed content and confirm the file is released after the exception path too.